The user profile screen no longer compiles against the updated base Dagger classes and local profile repository. It needs to read the current user profile and the injected ViewModel factory in the way those APIs now expose them. Its behaviour must not change.

Right now checkUserIsThyself reads localProfileRepository.currentUserProfile with property syntax, and init asks getViewModelFactory() for the factory. The repository now offers the current profile through a method, getCurrentUserProfile(), the same way isUserPlus() is now called elsewhere. The base Dagger class probably holds the factory as an injected viewModelFactory property, which the members injector writes into directly. From Kotlin, a Kotlin property can't be reached through a getter-style call, nor a Kotlin method through property syntax, so both call sites stop resolving. The fix is to switch to the method call and the property access. I don't want to add shims back into the base or repository, because that would hide the new shape of those APIs.

The logic stays as it is. The comparison is still user == currentUser, isThyself is still only ever set to true, and the ViewModel is still fetched from the provider and its presenter bound. The same migration applies to the fragments and the friend list presenter. A build plus a check that the own-profile menu items still appear is enough.